The download button stores the app's display name in the icon field of its download config, so the name goes to the wrong place. It should build the config with the name stored as the app name, using the APK-specific config type the download manager works with.

Today DownloadButtonController keeps a DownloadConfig in downloadConfig. When it starts a download it builds that config with DownloadConfig.Builder, putting this.name into builder.appIcon and this.url into builder.fileName. Anything downstream that reads the icon gets a name string, and nothing fills in a proper app name. The fix is to build with ApkDownloadConfig.Builder, which has an appName field, and set appName from this.name. I am leaving the existing fileName = this.url assignment alone here, although the naming there is also odd and probably deserves a separate look.

The field type and the local used in removeListener change to ApkDownloadConfig as well. That way the same config object is used for adding and removing the listener. I still need to check that DownloadManager's addListener and removeListener accept ApkDownloadConfig, and that no other callers still read downloadConfig as the old type. A test should confirm that the built config carries the name as appName, not as an icon, and that detaching removes the listener that was registered.